In the sign-up list, the "go to sign-up" button keeps showing whatever text and style it had from an earlier item whenever an activity's state is not signed up, open or closed. This happens because rows are recycled. Such rows should not show the button at all, so users don't see a stale or wrong sign-up status.

The adapter's convert method looks up btnGoToSignUp as a SuperTextView and then branches on item.state. State 1 sets the text to "已报名". The comment says 2 means open for sign-up and 3 means closed. No branch handles any other value, and the existing comment admits the button then stays as it was last bound. Views in a recycler are reused, so a row with an unexpected state shows another activity's label and styling. That is the bug.

I'll set visibility before the when block: VISIBLE when item.state is in 1..3, GONE otherwise. That needs an import of android.view.View. I could reset text and colors in an else branch, but hiding the button is simpler and removes the wrong label. Setting visibility on every bind matters. Otherwise a recycled row that was hidden would stay hidden when it is rebound to a state from 1 to 3. I'll also update the comment. A test should bind a state-2 item and then a state-0 item to the same holder and check that the button is GONE. Rebinding a valid state should show it again.